The collection share code loads its default share image using a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. The image should be referenced through the generated R class so it always resolves to the intended chat default drawable.

In CollectionStepTwoShare, the share-building method decodes a bitmap with BitmapFactory.decodeResource(res, 2130837589). That literal is a resource ID frozen at one build. If drawables are added or removed, it can point at a different image or at nothing, and the compiler won't notice. Other classes in the project hold the same kind of literals. EaseChatAdapter has moved from 2130837589 to R.drawable.chat_default_image as a tag key base and still has a literal view ID. It looks like the same drawable, chat_default_image, so I'm replacing the literal with R.drawable.chat_default_image and importing com.hs.yjseller.R.

I'm not moving the decode, even though the comment notes it runs for every platform, used or not. That is a separate concern. The bitmap should stay identical. I only need to confirm that chat_default_image is the drawable the number resolved to. A check should decode the share bitmap, make sure it is non-null, and compare it against the drawable looked up by name.